Sharing the poster to WeChat lands in the wrong place. Choosing Moments sends the picture to a chat, and choosing a friend posts it to Moments. Each WeChat button should open the destination it names. Users now share into the wrong audience.

In SharePosterListener, the PLAT_WX_MOMENT branch calls mShareManager?.shareBitmap(sharePicBitmap, 0) and PLAT_WX_MESSAGE passes 1. The comment above them restates that mapping. The share manager takes the second argument as the WeChat scene, where 0 is a chat and 1 is Moments, so the two buttons are crossed. The fix is to swap the values: 1 for Moments, 0 for messages. The comment gets corrected so it no longer documents the wrong mapping. The install check and the silent skip when mShareManager is null stay as they are.

I could instead flip the mapping inside shareBitmap. But other callers, such as the text, link and mini program shares, probably rely on the same scene meaning. So I fix the callers. The same crossed values appear in SavePhotosShareListener, SavePicPhotosShareListener and ShareCommonPicConsumer, and those need the same swap. A test should assert that PLAT_WX_MOMENT passes scene 1 and PLAT_WX_MESSAGE passes scene 0.